After a shopper has opened the cart tab and then goes back to the Promotions tab, changing the quantity of a deal that is already in the cart does not stick. The new quantity reaches the backend cart, but the cart's old line is then put back shortly afterwards, so the change is lost. Changes made on the Promotions tab should stand whether or not the cart tab was opened first. On returning to the cart tab, the cart should show the new quantity and its own "+" should keep working from there.

The cart screen starts its view model with a Setup intent in a LaunchedEffect keyed on the cart and vendor ids. Nothing tells the view model when the screen goes away. My guess is that after the shopper switches tabs, the cart's view model stays alive and still holds the lines it last priced. When the promotions tab changes the cart, that view model probably reprices and writes its older lines back over the new quantity. The tray's dismissal already closes the cart through a Dismiss intent, so leaving the screen should do the same.

I plan to add a DisposableEffect keyed on the view model that sends Intent.Dismiss in onDispose. This is better than guarding inside the view model against changes made elsewhere, because Dismiss is the path that already exists for ending the cart's work. I still need to check that Setup starts the cart again cleanly after a Dismiss, so that returning to the tab prices it afresh and its own "+" keeps working.

The test goes in the deals hub class. It adds one Party pack from promotions and opens the cart tab. Then it adds another from promotions and expects the backend quantity to be the first value plus one. The tests in the class share the local cart, so I count from the first add's result and not from zero. To catch a delayed write-back, the test then runs the main looper in 50 ms steps, 60 times, with short sleeps, and checks that the quantity has not changed. Last, it opens the cart tab, taps "+", and waits for the first value plus two.